The filter screen keeps its left-menu groups in a separate model that duplicates the JSON-mapped filter group class, and that class has its own option type that the screen doesn't use. Because of this, the category, date, amount and attribute groups are built one way, while server-provided filter values are parsed another way. I want one group model shared by the screen and the JSON parsing, with options in the same item type the right pane already shows.

Right now FilterValues is package-private, and its comment says only the filter package may use it. Its filter_sub_values are a list of FilterSubValues. FilterActivity is in a different package and cannot reach it, so it builds its SparseArray of left-menu rows from FilterData, with FilterDataItem options such as the category rows. I will make FilterValues public and retype filterSubValues, the constructor, the getter and the setter to ArrayList<FilterDataItem>. Then FilterActivity can store FilterValues directly, and FilterData is probably left with no users. I prefer this to adding a converter between the two group models, because a converter would keep two parallel shapes alive. I also need to check whether anything else still uses FilterSubValues.

The count field stays as it is: stored as given, never derived from the list. The category search path depends on that. It replaces row -1 with an empty list but keeps the earlier count. Since Gson will now fill filter_sub_values with FilterDataItem, I still need to confirm that FilterDataItem carries the matching serialized names. A test should parse a sample group and check that attribute_id, name, type, count and each option item come through, and that an empty category search keeps the original count.